The splash activity's download-error callback matches on bare numbers 0–3, and the settings screen matches its crop result on a bare 69. Readers can't tell what each number means. A mismatch with the emitting code would go unnoticed. The branches should use named values from the classes that produce those codes. The version response parse also carries a redundant cast that adds noise.

Right now on_exception switches on the literal values 0, 1, 2 and 3 to pick between toasts for a broken APK, a paused download, a failed update and a cancelled download. The only link between those numbers and their meaning is the toast text. I want the cases to refer to named values on UpdateManager: EXCEPTION, PAUSE, FAIL and CANCEL. Then the mapping is explicit and stays correct if the codes ever move. I still need to check that UpdateManager defines these as compile-time constants. A switch case needs that. I also need to confirm each one carries the number its literal has today, so no toast changes.

The same goes for the crop result in the settings activity. There I'll use UImage.REQUEST_CROP instead of 69. While I'm in the file, the (ResVersionBean) cast on the gson call looks redundant. It can go if gson is generic in its class argument, which I'll confirm. A test should send each of the four codes and check that the matching toast appears.